When a chat broadcast arrives, the message screen fetches new chat messages on the main thread, which can freeze the UI or fail. If the screen's chat list is gone when a handler message lands, it can crash. Both should be fixed.

The broadcast receiver's onReceive calls getNewChatMessage directly. onReceive runs on the main thread, and that method probably does network or other slow work. Going by the handler's case 4 calling getDataFinish, results probably come back through mHandler. So the fix is to move the call into a new Thread. The handler then posts results back to the UI thread as it already does. Something heavier, like an AsyncTask or an executor, would only matter if other code already used one. Spawning a plain Thread fits how this class seems to do its loading, though I should confirm getNewChatMessage touches no views directly.

Once the fetch runs in the background, its message can reach mHandler after the chat list is torn down. The existing guard "this != null" is always true, so it protects nothing. I'm adding mChatList != null to it so the switch is skipped when the list is missing. A test should fire the broadcast and check that the main thread stays responsive, and that a late handler message with a null mChatList is ignored.